The view models hold their repositories in fields with misleading names. In the store offers view model, the `HomeRepository` is called `repository` and the public `OffersAndAnalyticsRepository` is called `lock`. Readers can't tell what these fields are, so they should be named for what they hold.

Today `StoreOffersViewModel` creates a `HomeRepository` under the generic name `repository`. It also exposes an `OffersAndAnalyticsRepository` as a public `val lock`, which suggests a synchronization object rather than a data source. The coroutine in the launch block calls `repository.getRewardDescription(storeRequestId, storeSource, rewardOfferId)` on IO and posts results on Main. I want each field named after its type, `homeRepository` and `offersAndAnalyticsRepository`, to match the same cleanup across the other view models. Simply renaming `lock` to `repository` would clash with the existing name and still hide which repository is meant, so I'm using type-derived names instead.

Since `lock` is public, anything outside the class that reads it has to switch to the new name. I still need to search the project for such uses. The call inside the coroutine moves to `homeRepository`. The arguments, dispatchers and exception handler stay as they are, so behaviour should be identical. A test only needs to pin down that the reward description request still goes out with the same three arguments and that its result still reaches the LiveData on the main thread.